The error handler's test pins down one specific result: when an element of an indexed form field such as `items` is blank, the response is a 400 with code MISSING_ARGUMENT and the message "items is missing". We do not want to commit to that mapping or to that way of naming container elements right now. The test should stop asserting it and stop carrying the fixtures that exist only for it. Its other checks, such as the INTERNAL code for a broken endpoint, should stay as they are.

The test class defines a controller with a `/form` endpoint that takes a `@Valid Form`. `Form` is a Lombok `@Data` class holding `List<@NotBlank String> items`. The setup registers a Chinese-locale MISSING_ARGUMENT message, "{0} is missing". At the end of the main test, a request with items "a" and " " is expected to return bad request, code MISSING_ARGUMENT and message "items is missing". That assertion ties the handler to two things: it maps a blank container element to a missing argument, and it reports the element under its field name rather than an indexed path. We no longer want the suite to guarantee either one.

I could keep the endpoint and loosen the check to just the 400 status. But the fixture would then exist only to prove that bean validation runs, which is not what this test is about, so I'm taking the case out completely. With the case gone, several things become dead: the `/form` handler, the `Form` class, and the imports of `List`, `Valid`, `NotBlank` and `Data`. The MISSING_ARGUMENT message registration also looks dead, because the remaining assertions seem to rely only on THING, MISMATCH_ARGUMENT_TYPE and INVALID_ARGUMENT. I still need to scan the rest of the file to confirm nothing else expects "is missing" before I drop it. The related tests in other modules are being pared back at the same time, for the failing scheduled lock and the exact argument reported for a values gap.

After this, the test should still pin down the behaviour that remains. The downstream endpoint's error is passed through, and `/broken` returns 500 with code INTERNAL. The file should compile with no unused imports left behind.